AppPreferences now belongs in a general preferences package rather than under the model's data package, and AchievementUtils, which is view-oriented, belongs among the UI view helpers. This file still imports both from their old packages and will not compile until it points at the new locations.

This file imports AchievementUtils from com.zenveria.seven.model.achievement and AppPreferences from com.zenveria.seven.model.data.preferences. Both classes are being moved in a package reorganisation. AppPreferences goes to com.zenveria.seven.model.preferences, and the other files being updated switch to that same import. AchievementUtils goes to com.zenveria.seven.ui.viewutils. Once the old packages are gone, these imports no longer resolve, so the file fails to compile. The fix is to change only the two import lines. The Workout, AchievementManager, WorkoutManager, Profile and ApiCoordinator imports stay as they are.

I could keep thin re-exporting shims in the old packages instead. I'm not doing that, because every caller is being updated in the same sweep and leftover aliases would just cause confusion. Other files probably still reference these classes or the relocated BaseActivity and Reminder classes, so I still need a project-wide search. A clean build is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.